Our Kotlin-derived Java sources do their null checks and equality checks through a helper class in an unclearly named `em` package. Its methods are single letters (`i`, `h`, `d`), so a reader can't tell a parameter check from an expression check or an equality test without digging into the helper. We want these call sites in the event properties enricher, the legacy state synchroniser, the article and see-all views, and the other affected files to use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour should stay the same, and the code should become easier to read and maintain.

Right now every public entry point and lambda bridge in `EventPropertiesEnricher` starts with calls like `Intrinsics.i(geoInformationProvider, "geoInformationProvider")`. After each RxJava builder there is `Intrinsics.h(result, "...")` with a snippet of source text. The chain of placeholder matches in `invoke` compares `value` against `companion.r()`, `p()`, `q()` and the rest through `Intrinsics.d`. All of these resolve to `em.Intrinsics`. The file already depends on the Kotlin runtime through `kotlin.Pair`, `kotlin.jvm.functions.Function0/1/2` and the like, so the standard `kotlin.jvm.internal.Intrinsics` is available without adding anything.

The single-letter names are the whole problem. The usage makes their roles clear enough. `i` always takes a parameter and that parameter's name, including the synthetic `this$0`, `$tmp0` and `<name for destructuring parameter 0>`. `h` takes a freshly computed value and a description of the expression. `d` sits in equality conditions. That maps onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the standard class. I'll swap the import and rename each call. The message strings stay exactly as they are, so any failure text keeps pointing at the same parameter or expression.

I could instead keep `em.Intrinsics` and add readable aliases to it, or wrap the checks in `Objects.requireNonNull` and `Objects.equals`. Aliases keep an unclear local class alive for no gain. The `java.util.Objects` route changes the failure messages and the exception style away from what the rest of the Kotlin-facing code throws. Moving to the runtime's own class drops one dependency on `em` with the least risk. The `em.Lambda` import stays, because the inner classes still extend it. This task only covers the intrinsics.

The equality checks are where I need to be careful. `value` comes out of a map entry and may be null, so the comparison has to be null-tolerant the way `em.Intrinsics.d` presumably was. The standard `areEqual` treats two nulls as equal and null against non-null as unequal, which I believe matches. The order of the branches does not change, so the first-match-wins rule stays: if two companion constants are equal, the earlier extractor still wins. The null-properties path in `enrich` never reaches these checks and is untouched. The expression checks after `Single.just`, `Maybe.defer(...).cache()` and `collectInto` also keep their positions.

The same rename has to land everywhere `em.Intrinsics` is used. In `DefaultLegacyStateSynchroniser`, that includes the `areEqual` pair in the clear-after-post check under the repository lock. It also covers `SeeAllWidget`, `ArticleView` and further files. Once those are done, I still need to check whether anything else references `em.Intrinsics`. If nothing does, it can probably go. I also want to confirm that `em.Intrinsics.i` really is a parameter check and not something with extra side effects. The call shapes strongly suggest it, but I should look before relying on that.

For tests, I'd pin down three things. First, passing null for any constructor argument of `EventPropertiesEnricher` fails, and the message names that parameter. Second, each placeholder constant still resolves to its matching extractor in the current order. Third, a null or non-placeholder value in the properties map passes through unchanged instead of throwing. For the synchroniser, a test should check that the stored state is cleared only when both the user id and the state equal what was posted.